The seating chart base URL in DataManager is fixed to a single production CDN address, so the SDK can't be pointed at a staging or mock chart server for testing or for other regions without rebuilding. Allow this URL to be overridden at runtime through the JVM system property `ycpurchase.seatingChartUrl`, falling back to the current address when the property is unset. At the same time, the file needs to compile against the newer OkHttp API and the renamed parameters of the ticket-purchase service, which it currently does not.

Right now `SEATING_CHART_URL` is a private val holding a literal string. It is read once when the DataManager object initializes and can't be changed afterward. I want a system property to override it, and I want that property read each time it is used. That way a test or host app can set it after DataManager has already been touched. A `get()` accessor that calls `System.getProperty` with the existing address as the default does exactly this. Capturing the property in a plain val would depend on initialization order, and a test that sets the property later would quietly get the old address. When the property is unset, the result is the same string as today, so production behavior does not change.

The other edits are forced by dependencies. With OkHttp 4, `Request.url()` and `Response.code()` become Kotlin properties. The interceptor that appends query parameters, the 401 check, and the retry paths that call `responseNew.code` all have to use property access. The retry flow stays as it is: on a 401 it fetches a ticketing ticket, builds a new request, and proceeds once. The service interface parameters also appear to have been renamed, to `ticketingServiceTicketRequest` and `userRequest`. The named-argument calls in the ticketing-ticket fetch and in `requestUserInfo` must match those names or they will not compile. I still need to confirm the exact names in the service interface and check the build file for the OkHttp version.

For tests, I want to cover three cases. With the property unset, the seating chart URL should equal the current CDN address. With `ycpurchase.seatingChartUrl` set, it should return the override. If I set, clear, and set the property again, it should follow each change without reinitializing anything. Whether a configured URL needs a trailing slash for Retrofit's base URL is worth checking where the seating chart service is built. I am leaving that behavior alone here.